The notification channel repository's private helpers are declared as returning ApiRequest, and its apply* wrappers cast each lambda result to ApiRequest. The calls these helpers wrap (loading, saving, changing and reordering channels, and following interests) produce Completable values. Declared and actual types disagree, so the casts can throw ClassCastException as soon as a chain calls a wrapper. That breaks channel sync, saving and token changes. The helpers should declare and cast to the type they really produce, so these chains run end to end. The same mismatch exists in several other repositories.

The repository builds its reactive chains from small static helpers. Each `*For` method does the actual work: `loadChannelsFor`, `saveChannelFor`, `saveAllFor`, `changeChannelFor`, `changeChannelForLocale`, `followInterests`, `replaceInterests` and `replaceChannelsOrder`. Each matching `apply*` method invokes a `Function1` and casts the result. All of these are declared to return `ApiRequest`, and every `apply*` casts to `ApiRequest`. The comment on the apply* helpers already says what this cast means: a result of another type throws ClassCastException right there.

The bodies show which type actually flows through. `changeChannelForLocale` holds its remote call and its interests step in `Completable` locals, starting from `Completable.complete()`. It returns `changeChannelRemoteCall.andThen(followInterestsCompletable)`, which is a Completable. `loadChannelsFor` chains `client.getChannel(userId).andThen(...)` in the same way. The other helpers hand back whatever `client.saveChannel`, `client.replaceChannels` and `repository.saveAll` return, and those are probably Completables too. So the declarations claim one type while the code produces another. The `(ApiRequest)` casts in `applyLoadChannels`, `applySaveChannel`, `applyChangeChannelForLocale`, `applyFollowInterests` and the rest are where that mismatch would surface as a runtime failure.

I could make the values fit the declared type by wrapping each Completable in an `ApiRequest`, or by changing the client and local repository to return `ApiRequest`. Both options push an extra type through code that already composes with RxJava operators such as `andThen`, `flatMap` and `Completable.complete()`. The simpler and more honest fix is to make every helper's return type and every cast say `Completable`. The helpers are private and static, and they are only reached through the lambdas built inside this class, so the change stays inside the class. The operators that consume these results already expect Completable sources.

One spot still needs a look. `changeChannelFor` returns `localeFlow.flatMap(...)` on a `Single`, and I need to confirm that this expression actually yields a Completable (for example via `flatMapCompletable`) and not a Single. The same question applies to similar `flatMap` uses elsewhere. The behaviour of the bodies themselves stays as it is. `saveChannelFor` still passes `component2()` as the channel name and `component1()` as the language. The localized remote call still runs before the interests step, and the interests step is still a completed no-op unless a new token is involved.

The same declared-versus-actual mismatch appears in `CurrencyRepositoryImpl`, `ActivityProfileRepository` and `VerificationRepositoryImpl`. Their `apply*`/`invoke*` and `lambda$` helpers also cast to `ApiRequest` around store and source calls. Those classes get the identical treatment so the whole data layer agrees on Completable. I also need to add any missing RxJava imports where a file now names a type it did not use before, and check that no remaining caller still expects `ApiRequest` from these helpers.

Tests should exercise each public path that goes through an `apply*` wrapper, using fakes whose client and repository methods return Completables. Each path should complete without a ClassCastException. The tests should also pin down ordering. In `loadChannelsFor`, the local query must start only after `getChannel` completes. In `changeChannelForLocale`, the interests step must run only after the localized call completes. A new token should trigger `replaceChannels`, while other tokens should not. The save path should check the swapped argument order from the pair, so the type change does not quietly alter which value reaches the client.